The build is broken: the quarantine temperature reminder job, its work manager and the temperature calendar screen still read the quarantine settings and alarm models through lower-case property names. Those models now expose capitalised names, such as CommonEntity, LogTimeSettings and LogTime. The repository's settings call also no longer accepts a null request. The same mismatch hits the home screen's profile model and its tap-target imports. I want every caller updated so the app compiles again, while reminder fetching, alarm planning and scheduling keep working exactly as they do now.

`getQurantineSettings` in `CovidReminderService` calls `HomeRespository.getQurantineSettings` and returns early on a null response. It throws "Network Error" when the body isn't authorised or when `logTimeSettings` is null. Otherwise it rebuilds the ObjectBox tables. Each template gets its list index as `hdId`, and so does each log time under it. It then plans `QurantineAlarmTable` rows from the first quarantine detail's date range, the template's interval and push interval, and each log time. The job's scheduling code reads `alarmId`, `logTime` and `hdId` from those rows to build `AlarmReceiver` intents. All of that reaches the models through camelCase accessors.

Those accessors no longer exist. The response model, the log time setting, the log time entry, the quarantine detail and the alarm entity now declare capitalised property names, probably to line up with the server's JSON keys. Examples are `CommonEntity.IsAuthourized`, `LogTimeSettings`, `QuarantineDetails`, `HdId`, `LogTimeList`, `TemperatureFrom` and `TemperatureTo`. The repository function also takes a non-null `QurantineSettingReqModel` now and returns `Response<QurantineSettingResModel?>?`. Every access in this file is therefore a compile error.

I'll rename each access to the new property name rather than adding lower-case alias getters or mapping annotations. The duplicate check already queries `QurantineAlarmTable_.LogTime`, which tells me the entity's stored property is `LogTime`. Extra alias properties on an ObjectBox entity or a serialised model could be picked up as separate fields. The service's function keeps its nullable parameter, so its callers stay as they are. I pass the request with `!!`. A null request would then throw a null-pointer exception inside the existing try. It probably lands in the same handler as the network errors, but I still need to check that catch. Making the parameter non-null would push the change out to every caller, and I'd rather not widen this pass.

The change has to be purely mechanical. The alarm's `LogTime` must still be written as `planningDate.getTime().toString()`. Both the duplicate query and `scheduleJob`'s parse with "EEE MMM dd HH:mm:ss zz yyyy" depend on that exact text, and `LogDate` is still derived from it. Status stays "0". `HdId` stays the template index as a string on both the template and its log times, so the rows can still be joined. The guard conditions, the clearing branch, the use of `quarantineDetails[0]` and the `i <= 490` cap keep their current logic. Only names change.

The same renames are needed elsewhere. `CovidWorkManager` must switch to `CommonEntity.TransactionStatus`, `LogTimeSettings`, `QuarantineDetails` and `ModifiedOn`, and its response variable must take the nullable body type. `TemperatureCalendar`'s `saveLatestSettings` and its status checks need the same treatment. In `Home`, the profile model now exposes `CommonEntity.IsAuthourized` and a `ProfileImageUrl` property instead of a getter. TapTarget and TapTargetView have to come from the library package. The news observer takes a `List`, and `allowsTransition` no longer overrides a listener member. Other callers of these models still need a search.

A test should deserialise a fixture response and check that `LogTimeSettings`, `LogTimeList` and `QuarantineDetails` are populated under the new names. With one template, one log time and one detail, the planning should produce alarm rows whose `AlarmId` is the log time's `Id` and whose `HdId` is "0". Their `QurantineHdId` should match the detail, their `LogTime` should be in `Date.toString` form, and their `Status` should be "0". Planning twice must not duplicate rows with the same `LogTime`. The scheduled intent should carry `AlarmId` as the notification id and `HdId` as RefRowId.